When the one-pass login page fails in onGetTokenError, Unity receives only an object with s and s1, not the code/data shape that the other login callbacks send. Unity's handler for jtc_onLoginCallback then cannot read a code from it. Errors should arrive in the same code/data form, with the SDK's code and message still available.

In onGetTokenError the code already builds two objects. m holds s (the SDK code) and s1 (the message). j holds code and data, with m serialized into data. But it sends m.toString() to jtc_onLoginCallback, so j is built and never used. Per the doc comment, the success path sends code 200 and cancel sends code 100001 on the same callback, probably as a code/data object. So Unity's parser gets a different shape only on error. The fix is to send j instead of m. That is a better choice than making Unity detect the s/s1 shape, because one callback name should carry one format. The s/s1 detail stays inside data, so nothing about the message is lost.

I also need to update the method's doc comment and the inline comment, since both still describe the old s/s1 payload. Unity's handler may have special-cased s/s1, so it needs a look. The teardown after the send stays the same: quitActivity, clearScripCache, and prefetchResult set to false. A test should check that an error sends a JSON object whose code equals the SDK code, whose data parses to s and s1, and that teardown still runs afterwards.